The view model factory is hard to work with. Its 56 switch providers are known only by index, so from a field name no one can tell which screen's view model it produces. The factory also has no way to build the image details for a single fleet health issue, although the issue details screen needs them. In addition, the vehicle details loader's two data sources are wired through a generic adapter, and one of them gets its delegate assigned after construction. I want readable provider names, an issue-images source, and plainer wiring, without changing which index each provider serves.

Today ViewModelFactory declares fifty-six @JvmField properties, viewModelProvider0 through viewModelProvider55. Each is a ViewModelSwitchProvider built from component, this and an integer. The doc comment explains that component and savedStateHandle are primary-constructor properties, so they are set before these initialisers run. That holds however the fields are named. The real problem is that "provider 7" tells a reader nothing. I plan to give each field the name of the view model its index selects, such as accessibilityViewModel for 0, driverMiteNexViewModel for 7 and vinScannerViewModel for 55. Each field keeps exactly its current index, and I will rewrite the comment's two examples to use the new names. The order is the contract here. If I shift one index, a screen silently gets the wrong view model.

Because these are @JvmField properties, Java and Kotlin code elsewhere reads them by name. Every reference to the old viewModelProviderN names has to move to the new ones. That probably means the switch provider's dispatch and the places that hand providers out, and I still need to search for them. Some names, like jalreRelDetailsViewModel or pelsaVoViewModel, are unclear to me. I will keep them as the screens are already called rather than invent new ones.

The issue details screen needs the images for one fleet health issue. The factory already has createFleetVehicleHealthRepository, which pulls the issue rows from the fleet health DAOs. I will add a factory method that builds a ChecklistImageLoader from component.configProvider, cast to ConfigProvider, and from component.provideAuthRepository(). It then pairs that loader with a fresh fleet health repository in IssueImagesRepository. I could have the issue details view model assemble these pieces inline. But the factory's stated convention is that every call builds new proxies, mappers and repositories, with only the database shared. A dedicated method keeps that convention and lets other screens reuse the wiring.

In createVehicleRemoteRepository, the vehicle details source is a DriverDataAdapter that is created empty and then has detailsRepository written into its delegate. The user details source is another DriverDataAdapter that takes its use case in the constructor. That is the same concept wired two different ways, and one of them leaves a window where the delegate is unset. I will wrap both in UseCase, passing the dependency at construction. I still need to confirm that VehicleDetailsLoader's parameter types accept UseCase. Alongside this, AppComponent.provideAssociationDataSource will return an AssociationRepository instead of the bare adapter, which is part of the same move away from DriverDataAdapter. Its callers probably need checking too.

The location item wiring currently wraps component.provideCoderFactory() in a LocationTextMapper. I will pass the provided value straight through and drop the LocationTextMapper import. This only works if provideCoderFactory now yields the mapper that VehicleLocationItemViewModelImpl expects, so I need to verify its return type before relying on it. The new imports for IssueImagesRepository, ChecklistImageLoader and UseCase go in with the rest.

A test should fix the mapping from each named provider to its integer, at least at both ends and at a few points in the middle, so that a reordering fails loudly. It should check that the new issue-images method returns a fresh instance on every call, backed by the fleet health repository. It should also check that the vehicle details loader still receives the vehicle details repository and the user details use case as its two sources.